The favourites screen's shop loading and search methods, and the callback classes around them, use parameters and fields with meaningless names such as paramString, paramInt1, param1, holder and pageKey. Readers cannot tell what each value carries, for example that the "pageKey" is really the username used to reload the list. I want descriptive names throughout this flow so it can be maintained without tracing every call. Behaviour must not change.

Today loadShops takes a string and two ints that it forwards to personCenterHelper.getPagedInfo with the code "0017". Callers pass the username, pageNum and pageSize, so I'll name them that way. searchShops takes two strings. The first goes to searchApi.getShopStatistics and is also handed to FavoriteCallback, which stores it as pageKey. It then passes it to FavoriteResultRunnable as param1, and that finally calls loadShops(param1, pageNum, pageSize) after a successful cancel. So that value is the username, and pageKey is actively misleading. I'll call the second argument shopId for the shop being acted on. FavoriteCancelConfirmListener passes shop.getPayType() there, which is odd and probably worth a separate look, but I won't change what is passed.

This is purely a rename, so I'll keep every call, order and argument the same. That includes the loading guard in loadShops and the missing one in searchShops. Alongside the activity I'll rename the fields and constructor parameters in FavoriteCallback, FavoriteResultRunnable (holder to callback, param1 to username) and FavoriteCancelConfirmListener (holder to listener), using this.field assignments. A test should pin down that after a successful cancel the shop list is cleared and loadShops is called with the same username and the activity's current pageNum and pageSize.